Storing the city list only once is guarded separately in the welcome screen, the main screen and the city list screen. Each checks that the table is empty before inserting, so any new caller that forgets the check can store the list twice. The launch test waits for the cities with its own sleep-and-poll loop, which forces every test in the class to declare InterruptedException. Clearing xUtils' answer cache from the tests also ignores the lock its threads use. The wanted outcome is one dependable rule that the list is stored only into an empty table, and a plainer, consistent launch test.

Today each screen that gets the city answer (case 88 in WelComeActivity, MainActivity and CityList) calls `citysDaoImpl.findAll(sdb).isEmpty()` before `citysDaoImpl.insert`. Screens fetch the list whenever they find the table empty, and more than one answer can come back, so the guard matters. It just lives in the wrong place. `CitysDaoImpl.insert` runs one statement per row with no transaction and closes the handle at the end. The natural home for the check is inside `insert`, before the loop, on the same open handle. That way no caller can forget it, and the three screens go back to a plain insert. I keep it in the DAO and do not add a new method, because every existing caller wants exactly this behaviour.

The check has to run before the handle is closed, because after `insert` closes it, `findAll` on the same handle returns nothing. Placing the check inside the `isOpen` branch ahead of the inserts respects that. An empty incoming list still does nothing. A non-empty table keeps its rows, even if the new answer differs. That is the same as what the callers did before.

In LaunchTest, `launch()` pauses the Choreographer so the welcome's 3 s animation follows the clock. It starts the activity, then loops: idle the main looper 5 ms, sleep 20 ms, until the cities appear or 10 s pass. Only after that does it idle for 3 s. I want to replace the loop with the base class's `idleUntil`, which I still need to check for its deadline and how it idles. That drops `throws InterruptedException` from `launch()` and the three tests. The comment should also soften from "well before" to "usually" before the animation ends, since the wait is really a condition, not a timing guarantee.

In AppTestBase, `answerKept` already reads xUtils' `httpCache` under its monitor, but `forgetAnswers` clears it without one. I'll pull the reflective lookup into one private accessor and clear the map inside `synchronized`, matching how xUtils' threads guard it. The tests should still pin down three things. First run lands on LoginActivity with cities stored. The version-two upgrade still starts. A logged-in user lands on MainActivity.